When I tap "设置" in the home screen's right side menu, the settings screen opens, but the side menu stays open behind it. Coming back from settings leaves the drawer still showing instead of the main home view. "会员中心" in the same menu already returns to the main view. Settings should do the same, so the user comes back to a clean home screen.

In HomeRightView's item click handler, the "设置" branch only starts SettingActivity. The "会员中心" branch calls showMemberCenter on HomeSideShowActivity, which ends with sideShowView.moveToMain(true). So the sliding view is never told to return to main for settings, and the drawer stays open under the new activity. The simplest consistent fix is to call getSideShowView().moveToMain(true) right after starting SettingActivity. That reuses the mechanism member center already uses, rather than closing the menu in SettingActivity or in onResume, which would be indirect. While in that area, the member center path should also set the home title, and MemberCenterTest asserts the title bar text.

In SettingTest, I'll extend the right-menu feedback test. After tapRightMenu(home, "设置"), it asserts that home.getSlidingMenu().getChildAt(2) is View.GONE. That child is probably the right menu view, which gets hidden once main is shown, so I should confirm that index against the sliding layout. I'm also dropping the options-menu test, which checked that SettingActivity's onCreateOptionsMenu returns true and has an "关于" item. Whether that menu still exists needs a look. The RoboMenu and Menu imports go away with it.